The generated Epoxy model classes, including OnlineGroupEpoxyModelImpl and the other concrete models, no longer line up with the Epoxy library's current GeneratedModel and EpoxyModel API. Their bind hooks, holder factory and controller-add method do not match what the library now declares. As a result they fail to compile or fail to override. They need to conform to the library's contract again so the feed lists build and validate correctly.

Right now OnlineGroupEpoxyModelImpl overrides handlePreBind(Object, int) and handlePostBind(int, Object). It overrides createNewHolder() with no arguments. In addTo it calls controller.addInternal directly and then runs addWithDebugValidation. The library's GeneratedModel contract these @Override annotations must match takes the EpoxyViewHolder first in handlePreBind. It puts the holder before the position in handlePostBind. The holder factory receives the ViewParent. So the overrides have drifted from the interface. The fix is to match those signatures exactly and import EpoxyViewHolder and ViewParent. The bodies stay the same: the cast to GroupRecyclerHolder, the two validateStateHasNotChangedSinceAdded messages, and the new GroupRecyclerHolder.

For addTo I want to delegate to super.addTo(controller) instead of calling addInternal myself. That keeps whatever bookkeeping the base class does on add. It also avoids relying on the controller's internal entry point. The call must still come before addWithDebugValidation, because the validation expects the model to already be in the controller.

Other generated models have the same drift and get the same treatment: SayHiVoiceMessageModel, VideoMatchRecordModelBuilder, TitleModel, LevelItemModel, RecommendForYouEpoxyModel. In some of those, methods like c, j, q and t also need their real library names so they override correctly.

A test should build a controller with this model and bind it. It should confirm no exception on a normal bind. It should also confirm that changing a field between add and bind triggers the "changed between being added" message.